In the room gift dialog, tapping a gift twice clears its highlight, but pressing Send afterwards still sends that gift and charges coins. After a gift is deselected, Send should do nothing until a gift is chosen again, so users are not charged for a gift they cancelled.

In RoomGiftDialog the tap handler walks the gift list. A second tap on a selected item calls setSelect(false) on its bean, but `index` keeps the id from the last tap. The Send path only checks whether `index` is -1, so it still sends the gift even though nothing is highlighted. The field's comment also says it tracks the last tapped gift, which no longer matches what Send should mean. I will reset `index` to -1 in the same branch that deselects the bean, and reword the comment to say "selected gift". I don't want to make Send read the beans' select flags instead, because `index` is already the single check Send relies on.

Selecting a different gift should still work as it does today; I'm assuming `index` is assigned elsewhere on each tap, which needs a quick check. In LiveRoomTest I will tap the rose twice and press Send, then assert the coins stay at 100. After that I select it once and expect the existing drop to 99.